The browser's WebView client is hard to read and maintain. When a page starts loading, it checks whether the URL is saved in the browser table so the bookmark star can be shown. That check is assembled by hand from opaque types: a raw SQL query object, a task wrapper, and chained reactive classes with unclear short names. Page-finish updates also go through an unreadable live-data type and method. The client should use the app's database and reactive APIs in plain, readable form, and behave exactly as before. This lets the browser code be understood and changed safely alongside the rest of the screen.

At page start, BrowserWebViewClient shows the progress bar and then, by hand, does the following. It casts the repository's localDatabase to LocalDatabaseImpl and builds an n1.j query "SELECT * FROM browser WHERE base_url =?". It binds either null or the url to that query and wraps it in a QueryFirstBrowserTask. From there it builds an xb.c_2 maybe and subscribes it on fc.a_2.b, then observes on nb.b_2.a(). The result goes to an xb.b_2 observer made of a BrowserFoundCallback(3, this), a QuestionsSaveTask(1) and a MediaQueryLoader(2, this). That observer is added to fragment.compositeDisposable. Every step uses an opaque type, so the intent, which is to learn whether this url is bookmarked for the star, is buried. The page-finish path is similar: it pushes a SearchEngine through q_2.i.

I want the query to go through the LocalDatabase interface. The plan is to call database.getBrowser(url), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass the same three handlers to subscribe. The returned disposable goes into fragment.disposables. I'll keep the same argument pairs: DispatchCallback(3, this) takes the place of BrowserFoundCallback(3, this), and QuestionsSaveTask(1) and MediaQueryLoader(2, this) stay as they are. That keeps the success, error and completion routing the same. I'll also add a short comment on what the star lookup is for. On page finish, the live data becomes MutableLiveData<SearchEngine>, and setValue replaces i. That is correct here because onPageFinished runs on the main thread.

I'm not going to keep the hand-built query path with nicer names. It depends on casting to the implementation class and on binding SQL parameters manually, including the special null branch for the url. A typed DAO-style getBrowser should handle a null argument itself. I need to confirm that getBrowser exists on LocalDatabase, that it returns a Maybe, and that it treats null the way the old g(1) bind did.

Other code has to change with this. The fragment needs a disposables field exposed as a CompositeDisposable, in place of the compositeDisposable field typed pb.a_2. BrowserViewModel.browserData needs to be typed as MutableLiveData. The sibling fragments and view models are moving to the same readable APIs, so their imports should match. For tests: loading a url that is in the browser table should trigger the found callback with code 3 on the main thread. Loading a url that is not saved should hit the completion handler with code 2. A database error should go to QuestionsSaveTask. The finished page should still publish the trimmed title through browserData.